The server list dialog still logs through the old in-house Logger and takes its toast helper from the old extensions package, while the surrounding player code is moving to Timber for logging and to app.billing for the toast extension. As a result the fragment depends on modules the rest of the app is leaving behind, and its #updateChannel diagnostics go through a different path than those of the video player and link parsing. Bring the fragment onto the same logging and toast helpers so the app uses one logging setup and the old packages can eventually go.

Today ServerListFragment imports logging.Logger and calls Logger.log in reset, requestNextLink, playLink, and at the start and end of the update-channel coroutine. Most of these messages carry the #updateChannel tag, and together they report linkCallback presence, link counts, filtered counts and the completed flag. The toast extension comes from extensions.toast. Other pieces of the same flow, such as NextPlayLinkCoroutine, LinkParseHelper and VideoPlayerActivity, are switching to Timber.d and importing toast from app.billing. If this fragment stays behind, the #updateChannel trace is split across two logging systems, and the fragment keeps the old packages alive.

The fix is a direct swap. Every Logger.log call here is a plain debug trace with no level, so Timber.d is the closest match. The message text stays exactly the same so anyone grepping logs for "#updateChannel" or "updateChannel: Start" still finds them. I am not choosing Timber.i or Timber.v. Those would change where the messages land relative to the related NextPlayLinkCoroutine trace, which goes to debug. The toast import moves to app.billing.toast to match the activities. That extension probably has the same receiver and signature as the old one, but I should confirm this at each call site in the fragment so nothing silently fails to resolve.

Some details need care. The string templates run regardless of log level unless Timber's lazy forms are used. They read linkCallback, links.size and completed inside @Synchronized methods, in requestNextLink and inside the coroutine, so evaluating them eagerly is unchanged from before. Timber only outputs anything once a tree is planted. I need to check that the application class plants a DebugTree in debug builds. Otherwise these traces disappear entirely, which would be a regression in diagnosability. Release builds without a tree simply drop them, which is fine for debug output.

Beyond this file, any other user of logging.Logger or extensions.toast has to be migrated before those packages can be deleted. A project-wide search will show what is left. No behavior in reset, link selection or playLink changes, so existing tests of link ordering and skipping should pass as they are. A useful check is a test that plants a recording Timber tree, calls requestNextLink, and asserts that a debug message containing "#updateChannel" is logged. That confirms the trace still flows through the new path.